Four small faults in the data and localization layers need fixing together. An image's content description is never actually localized. A selected tile whose station id is empty overrides the user's chosen station when the broadcaster is requested. An endpoint whose reply asks to be refreshed is refreshed only once and never again. A reply whose data does not read as the expected model leaves the waiting request hanging instead of ending without a model. Each fault silently breaks accessibility text, station selection, freshness or request completion, and each needs a regression test in the data-layer tests.

In `LocalizationUtils.localizeViewTree`, the `ImageView` branch calls `localize` on the content description and throws the result away. Every other branch assigns what it computes, so images keep the raw "::key" text and screen readers speak the key. The fix is to assign the localized value back to `view.contentDescription`. The test builds an `ImageView` with "::today", runs the tree localizer and compares against `localize("::today")`. It injects the locale utilities first so the lookup table is ready.

In `RequestArgumentsFactory`, the broadcaster arguments take the current tile's `stationId` whenever it is non-null. A `TileModel()` built with defaults probably carries an empty string rather than null, so a tile without a station replaces the selected station with "". I treat an empty id like a missing one, using `isNotEmpty() == true`. I choose that over changing the model's default, which other code may rely on. The test selects a bare `TileModel()`, caches a broadcaster id so the factory does not throw its `IllegalStateException`, and checks that `stationId` equals `storageUtil.selectedStation`.

The refresh scheduling in `NobexRepository` keeps at most one delayed job per endpoint and adds later keys to it. The guard asks only whether `localCacheRefresher.jobs[endpoint]` is non-null. Once a job has finished, the entry probably stays in the map, so every later request just adds a key to a dead job and nothing is refreshed again. Removing the entry when the job ends would also work, but it means touching the refresher and racing with completion. Checking `isActive == true` is local to the guard and lets the next request schedule a fresh job. The test sets `server.refresh["broadcasterDetails"]` to 1 and counts server requests for that type. Each request should produce its own call plus one refresh, so the count should rise by two and then by two again. It waits with `idleUntil` for each step and clears the refresh map afterwards so other tests are not affected.

In `NobexRequestCallback.onResponse`, the reply is parsed in two steps, first into the `ClientResponse` envelope and then its `data` into `request.modelClass`. When `data` is, for example, a bare string, the second `fromJson` probably throws a Gson syntax exception. That exception escapes before `continuation.resume(model)`, so the suspended caller is never resumed. I wrap the whole parse and cache step in a try/catch that logs through `AppLogger.error` and leaves `model` null. The existing resume then ends the request as if nothing came back. An edge case is a partial failure after `putModel` but before the database save. `model` would not yet be assigned, because the assignment only happens after the whole block completes, so null would be returned, which seems acceptable.

Catching only JSON exceptions would be narrower. But `setupIfNeeded` and the database save can fail in other ways with the same hang, so I catch `Exception`. Whether callers handle a null model the same way as the failure path still needs a look.

The callback test drives the class directly. It builds a Retrofit `ServerApi` call against the test server, feeds `onResponse` a success whose body parses to `{"data": "no broadcaster", "status": 0}`, and captures the resumption with a plain `Continuation` on `EmptyCoroutineContext`. It then asserts that the continuation was resumed and that the result is null. A hang would show up as `resumed` still being null.